The disassembler does not recognise the WSBH instruction: a real WSBH word is not decoded as wsbh, and a different encoding in the same SPECIAL3 space is wrongly taken for it. WSBH words need to decode as wsbh, and nothing else should.

DecoderWsbh is set up with a 32-bit opcode pattern and a mask. The mask fixes the top 11 bits and the low 11 bits. Inside decode, matchNextOpc checks the low 11 bits again, against "00010000000". That value gives the shift-amount field as 00010 and the function field as 000000. WSBH lives under SPECIAL3 with function BSHFL, which is 100000, and 00010 in the sa field. So both the constructor pattern and the follow-up check require function 000000. A genuine WSBH word then fails to match. Worse, a word with function 000000, which I believe is EXT's slot, can be claimed as wsbh.

The fix sets bit 5 in both places, so the pattern ends in 00010 100000. The two must be edited together. If only the constructor pattern changes, it lets the word through and matchNextOpc then rejects it. The mask stays as it is, since the fixed fields do not move. A test should decode a WSBH word with non-zero rt and rd and get wsbh back. It should also check that a word identical except for function 000000 is no longer decoded as wsbh. Other BSHFL decoders, such as SEB and SEH, probably share this layout and are worth a look for the same mistake.